Picking a language on the language settings screen only stores the choice. The screen stays open and nothing shows that the change is being applied. Selecting a language should show progress while it is applied, then restart the home screen in the new language. The activity still returns an OK result to its caller.

Right now languageSelectedListener calls viewModel.setUserLocation with the selected item's id and then sets RESULT_OK with an empty Intent. Nothing shows loading or error feedback, and the activity never moves on, so the new language isn't visible until the user leaves and comes back. The collector extension subscribes to viewModel.uiState, which probably carries only the list state and nothing about an in-flight update.

I'll route the selection through ActionLambda(this, 7) and pass it the item. It probably handles storing the id, progress, and the home restart as one action, so this activity doesn't grow that logic itself. It's unclear exactly what mode 7 does, so I need to check that it really stores item.id and restarts home. The setResult call stays as it is. The collector has to switch from uiState to loadingState so StateCollector mode 4 sees loading, error and success. The injected settingsHelper, a LoadingDialogFragment, probably ends up showing that progress, which I still need to verify. Tests should pin three things: selecting an item leads to the store and the restart, RESULT_OK is still set, and an error state reaches the collector instead of being dropped.